Across the order and photo screens, Volley requests are built with bare integers for the HTTP method (0, 1, 2). A reader has to remember which verb each number means. The method should be named explicitly at every call site so it is readable and harder to get wrong.

In OrderInfoActivity the order lookup builds an OrderInfoRequest with a literal 0 as the method argument. It tags the request "get_order" so onPause can cancel it. In Volley's Request.Method, 0 is GET, so the call works. Nothing in this line says that, though. The same pattern shows up in OrderInfoPickupActivity, MyPhotoListActivity, CanPrintOrderActivity, OrderListActivity, MainActivity and DeliverySelectActivity. In one of those places the bare 2 needs a comment to explain it as PUT.

I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. I'm doing the same in the other activities: 2 becomes PUT and 1 becomes POST. I'm using Volley's own constants rather than local ones so there is a single source of truth. The constants hold the same values, so the requests sent should not change. No new test is really needed. A check that each request's getMethod() still returns the expected verb would pin down that the mapping stayed the same.